The code has accumulated clumsy, noisy constructs: needless boxing, redundant casts, deprecated Integer construction, and a temporary variable used once. These make it harder to read and draw compiler warnings. The cleanup should leave the program's behaviour unchanged.

In Main, the DLEDCONF data from the PWAD is stored in a local short array that is only passed straight to configuration.readConfigLump. I can pass the result of getDataForLump directly. The config parser turns tabs into spaces with String.replace, but it boxes both characters through Character.valueOf. That still resolves to the replace(char, char) overload, through unboxing, since Character is not a CharSequence. Calling the plain replace(char, char) with '\t' and ' ' does the same work without the boxing, and trimming and comment handling after it stay as they are.

The same kind of cleanup goes elsewhere. Font builds lump names with new Integer(i + 33).toString(), which plain string concatenation of i + 33 replaces. Wad casts l.offset to int before skip and casts a byte to short, and both casts can go. I still need to check what type offset is. If it is a long, dropping the int cast simply skips the truncation. None of this should change behaviour. A useful test loads a WAD with a DLEDCONF lump and a tab-separated config line and confirms the same settings and font lumps come out.